The Robolectric test that checks "set as ringtone" for a local sound file is fragile. It registers the fake media provider under an unusual user-scoped authority string that is hard to explain. It also builds its request queue on Volley's real HTTP network stack, which the test never needs because a local file never touches the network. The test should set up only what the behaviour needs, so it stays readable and does not depend on real networking.

Right now the test registers the `MediaFiles` provider under "media;0@media", with a comment saying RingtoneManager reaches the item through a user-id authority. It also hands `saveSoundToExternalStorage` a `RequestQueue` made from `NoCache` and `BasicNetwork(HurlStack())`. That is a real Volley network, only to fill a parameter that is never read for a `Uri.fromFile` source. Both choices drag in setup the behaviour does not depend on. The comment already notes that Volley's convenience paths need org.apache.http, which is missing here. That makes any Volley-provided network a risky dependency for the test.

For the provider, I register it under plain `MediaStore.AUTHORITY`. This matches the URI the test asserts against, `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`, and drops the odd multi-authority string. Whether RingtoneManager still resolves the stored item through the user-scoped authority needs a check when the test runs. If it doesn't, that alias has to come back.

For the queue, I skip `BasicNetwork` and the other Volley toolbox networks. Instead I pass a lambda `Network` that throws `VolleyError`. That removes the `BasicNetwork` and `HurlStack` imports and brings in `Network` and `VolleyError`. It also means any request that does get dispatched fails, rather than quietly going over HTTP. The rest of the test stays the same: it idles the main looper, then checks that the sound was stored as item 1 and that the ringtone setting points at it.